The favourites batch handler in Activity_Else keeps a local counter, `itemtypes`, that it increments on every add-to-favourites item but never reads. It is dead code that makes the loop harder to follow and triggers unused-variable warnings. Remove it without changing how IDs are collected.

In the method that builds `directoryIds`, `docIds`, `cancelstoryIds` and `canceldocIds`, the code declares `int itemtypes = 0`. It bumps it inside the branch where `isFavorites == 0 && type == 2`. Nothing afterward reads it: the loop only logs the favourite flag and appends IDs to the StringBuffers, choosing the buffer by whether `fileMinType` is "文件夹". So the counter has no effect. I drop both the declaration and the increment. I keep the branch condition, the logging and the appends as they are.

I am not repurposing it as a count for the request or a toast. Nothing uses a count today, and adding one would be new behaviour. The same leftover pattern turns up elsewhere: the search activity's `isco`, the unused results of `pauseSafely()` in the uploading fragments, and an unused `Collections` import. They are probably worth cleaning in the same pass. A check only needs to confirm that the ID strings built for mixed folder and file selections stay unchanged.